The home screen's activity is hard to read and maintain. Its calls into the presenter use vague names such as "member info", "user data" and "home data", so it is not clear which request fetches the profile, the credit score, the adverts, the agreement, the system settings or the version check. The banner image loader is an opaque chain of one-letter calls. The preferences write also goes through an unclear helper. I want each call to say plainly what it does, without changing what the home screen loads, when it loads it, or how banners are cached.

The activity talks to its presenter through names that hide intent. When a logged-in user arrives, it calls loadMemberInfo, loadUserData, loadHomeData(1) and loadMessageCount. It calls loadHomeData(2) whether or not the user is logged in, and it calls loadAppConfig and loadStartupData during init. When the member bean arrives, it calls onMemberInfoLoaded. Reading these, I cannot tell what each one requests, so every fix means a trip into the presenter. The banner loader is worse: f.a.a.n.c(context).a(url).i().b().b(target) is unclear to anyone reading it.

My plan is to give each presenter entry point the name of what it actually fetches. loadMemberInfo becomes loadUserInfo and loadUserData becomes loadCreditScore. loadHomeData keeps its int argument and becomes loadAdvert, so slot 1 stays behind the login check and slot 2 still loads for everyone. loadAppConfig becomes loadSystemInfo and loadStartupData becomes checkAppVersion. onMemberInfoLoaded is really a follow-up request, so in the bean callback it becomes loadAgreement. I would rather rename at the call sites than wrap the old methods in new ones. Wrappers would leave two names for one request, and the vague ones would keep spreading.

For the banner I write the chain in Glide's own vocabulary. It loads the url as a bitmap, skips the animation, and goes into the existing ImageViewCacheTarget with the same fileName. I mean this to keep the banner's current behaviour, including the on-disk cache the target writes. Before relying on it, I still need to confirm the old chain did the same steps in the same order. This also means importing com.bumptech.glide.Glide in the activity. The preferences write in onHostChanged moves from SpHelper.putValue to SpHelper.put, with the same "hostId" key and the same host id value.

Several call sites need the same edit, and missing one would break the build or leave a stray old name. They are the init path, the event handler for LOAD_USER_MESSAGE_TAG, the resume-style branch that refreshes user info and message count, and the post-login refresh. The event subscriber on the activity is itself called loadUserInfo(String tag) and will now call presenter.loadUserInfo(). The names match but belong to different objects, so this is fine, though it is worth a comment if it confuses anyone. Outside this file, the presenter and any view interface must expose the new method names. SpHelper must offer put with a matching signature, and Glide must be a dependency of this module. All of that still needs a look. The drawer setup keeps using HomeDrawerListener, which locks the drawer again when it closes, so swiping cannot open it.

For edge cases, order and conditions must stay exactly as they are. When logged out, only showMessageCount(null) runs and advert slot 2 still loads. When logged in, the agreement request fires from inside the member-info callback, before the wait-pay and violation badge logic. The holiday icon branch, the tab selection and the double-click exit are untouched.

A test should pin down the call sequence for both login states. For a logged-in start, loadUserInfo, loadCreditScore, loadAdvert(1) and loadMessageCount should run, followed by loadAdvert(2), loadSystemInfo and checkAppVersion. For a logged-out start, only showMessageCount(null) should run from that first branch, and loadAdvert(2) should still be called. A member bean arriving should trigger loadAgreement. A host change should store the new id under "hostId". A banner load should still end in ImageViewCacheTarget with the given file name.